When the list contains an item type with no registered factory, the adapter's fallback view holder does not give RecyclerView a usable item view, so those items probably crash or break the list. Unknown items should show as an empty, inert row and leave the rest of the list working.

The fallback factory in SimpleRvAdapter builds its TypedViewHolder by passing in `parent`, the RecyclerView's ViewGroup, as the holder's item view. RecyclerView then tries to attach that view as a child of itself. It is the container, and it probably already has a parent of its own. This most likely fails with an "already has a parent" style exception or corrupts the layout as soon as an unmapped item is laid out. The holder's own comment says that only BaseRvListItem views receive data and other views stay unbound, so the fallback never needs real content.

I want the holder to get a fresh, detached view that it owns, and a plain `View(parent.context)` is enough. Because it is not a BaseRvListItem, binding skips it, which is the intended no-op. It gets default layout params from the RecyclerView, so it probably collapses to zero size rather than leaving a visible gap. A test should submit an item whose class has no factory and check that layout does not throw, that the fallback view type is used, and that the holder's item view is not the RecyclerView itself.